When the user leaves the main tab screen, MainTabActivity's exit cleanup cancels downloads through the shared common download manager holder. That does not go through the market app's own download controller, so the app's download tasks may not be stopped the way the rest of the app stops them. Exiting should stop all of the app's download tasks through its own download layer.

MainTabActivity's exit path logs the Exit_GameCenter event and then calls DownloadManagerHolder.getInstance().cancelAll(). After that it stops CombineSoManager, finishes AVChatActivity and runs SdkUpdater.doSdkApkUpdate. The download cancel reaches into com.mimeno.common.download directly. The market module already ships its own utilities next to DownloadInstallTask and GameDownloadManager, and DownloadController in com.mimeno.app.market.util is probably the layer that owns the app's tasks and keeps their state in step. Cancelling below it could leave that state out of date. So I call DownloadController.getInstance().stopAllDownloadTasks() in its place, and I drop the DownloadManagerHolder import because nothing else in the file seems to use it. The rest of the exit sequence and its order stay the same.

I still need to check three things. Does stopAllDownloadTasks cover everything cancelAll did, including tasks started outside the controller? Is it fine to call when no tasks are running? Does it run its work right away rather than later, since the activity is tearing down? A test should exit the main screen with downloads in progress and confirm every task ends up stopped and its state is stored correctly.